Two crashes need fixing in the driver SDK. Accepting a job assignment crashes when the in-memory trip has no id, which happens after a process restore. Restoring instance state before the SDK is initialized also crashes. Acceptance should fall back to the trip id that was already saved, and a restore before initialization should leave no received trip.

Today the accept callback's onSuccess saves tripInfo?.tripId through saveAcceptedTripId and then calls subscribeFireStore(tripInfo?.tripId!!). If tripInfo is null or its id is empty, that overwrites the stored accepted id with nothing, and the !! throws when the id is null. I want to resolve the id once. If the in-memory id is null or empty, I read it back with driverSDKDataStore.getAcceptedTripId(), then always save the result and subscribe only when it is non-null, using a let. Polling still stops either way, and the listener's onSuccess still fires.

On restore, the else branch for an unexpected saved-state class reads config.enableLogger. When the SDK is not yet initialized, config is a lateinit property, so reading it throws. I guard that read with this::config.isInitialized. I'll add a test that calls onRestoreInstanceState(null) before initialization and asserts that getReceivedTrip() stays null.